The search tab fragment declares its view fields with only a comment saying a separate ViewBinding class binds them. Nothing in the class itself says which layout id belongs to which field, and several fields share a single declaration. The search, fans-list and search-result fragments all follow this pattern. Each field should state its own view id next to its declaration, so the bindings can be read, checked and changed in one place.

Right now HomeTabLayoutSearchFragment declares its views as grouped public fields, such as three TextViews or four LinearLayouts on one line. The only hint about how they get filled is the comment "bound by HomeTabLayoutSearchFragment_ViewBinding". The field-to-id mapping therefore lives outside this class. Some names don't match their ids, for example viewPager_serach goes with R.id.viewPager, and nobody can tell that from the declaration. The class already imports ButterKnife. I'm moving each field onto its own line with a @BindView annotation naming its id, and adding the BindView import. Field names, types and public visibility stay the same, so any code that reads these fields keeps working. I'm putting the ids on the fields rather than improving the comment, because an annotation is something the binder actually uses, while a comment can drift out of date.

The same conversion has to happen in HomeSearchFragment, SearchResultFragment, MyFansListFragment_v3 and HomeTianmaoSearchFragment. HomeTianmaoSearchFragment only annotates its own group and titleBarLayout and inherits the rest from HomeSearchFragment. Every annotated id must exist in the layout this fragment inflates, or binding will fail when it runs. I still need to check the layout for each id, and I need to look at how the hand-written _ViewBinding class interacts with generated binding, since it probably has to go. A test should inflate the fragment and assert that each annotated field, viewPager_serach in particular, is non-null and has the expected id.